The shared button composables no longer compile cleanly against the rest of the UI module. Some screens call them with `text`, `icon` and `enabled`, but the buttons only accept `label`, `leadingIcon` and `isEnabled`. The private label helper also passes argument names that the body-text composables do not take. I want every button variant (Default, Emphasis, Subtle, SurfaceSubtle, ActionMuted, Fresco, ActionCritical, Brand, BrandPrimary) to accept both sets of names. Existing callers should keep working unchanged, and the label should render with the text composables' real parameters, so the module builds again.

Each public button in this file is a thin wrapper around `StyledButtonWithIcon`. Each one passes `label`, `leadingIcon`, `trailingIcon`, `loadingState`, `size` and `isEnabled` straight through and picks only the colours itself. `onClick` is the last parameter of every wrapper, so callers can use trailing-lambda syntax. The private `ButtonLabel` picks `TextBody2SemiBold` for SMALL and `TextBody1SemiBold` for MEDIUM and LARGE. It currently passes them `textColor =` and `capitalization =`. Across the module, call sites are being corrected to the parameter names the components really declare. `Badge` and the ingredient row call the body-text composables with `color` and `textCapitalization`, and the toast uses `color`, so those are the names `ButtonLabel` has to use as well.

On the button side, some callers use `text`, `icon` and `enabled`, which no variant declares. One option is to rename the parameters outright. That would break every caller that already uses `label`, `leadingIcon` and `isEnabled`, including `TopNavButton`, which passes `leadingIcon` and `isEnabled` to `DefaultButton`. Instead I'll add the three as optional extras with neutral defaults: `text` and `icon` default to null and `enabled` defaults to true. Existing calls then compile and behave exactly as before. I'll place the extras just before `onClick`, so trailing lambdas still bind to it.

How the two sets merge matters. For the label I'll use `label ?: text`, and for the leading icon `leadingIcon ?: icon`. If both are given, the original parameter wins and the alias is only a fallback. For enablement I'll use `isEnabled && enabled` rather than picking one, because a caller who disables a button through either name should get a disabled button. With both defaulting to true, a call that uses neither stays enabled. I'm assuming `label` is nullable (the elvis needs that) and that `leadingIcon` is an `ImageVector?`, so that `?: icon` type-checks. I also need to check that `ImageVector` is imported in this file. `trailingIcon` gets no alias because no caller seems to need one.

The variants do not all forward things the same way. `SubtleButton` passes `capitalization` and `paletteTone`. `SurfaceSubtleButton` and `ActionMutedButton` compute their colours first and then forward. `DefaultButton` and `EmphasisButton` are expression-bodied, and `DefaultButton` names its tone parameter `tone`, which the `TopNavButton` call site is being corrected to match. I'll apply the same three merges in each variant without touching its colour logic, so styling stays identical.

The `androidx.compose.ui.text.input.TextCapitalization` import probably clashes with the project's own `TextCapitalization`, which has values like `CAP_SENTENCE` and `CAP_MULTI_SEPARATOR`. The `capitalization` values forwarded to `textCapitalization` should be the project's type, so I'll drop the Compose import. I still need to confirm that the project's type resolves in this file without it. If it doesn't, I'll import it explicitly rather than keep the Compose one.

Tests should pin down the merge rules on at least one variant, ideally on all of them, because each wrapper repeats the logic by hand. Given only `text`, the button shows that text, and when both `label` and `text` are set, `label` is the one shown. `icon` appears as the leading icon only when `leadingIcon` is null. The button is disabled when either `isEnabled` or `enabled` is false and enabled only when both are true, and a disabled button must not fire `onClick`. A compile-level check that every variant accepts both name sets with a trailing `onClick` lambda would catch drift. A quick check that SMALL and LARGE labels still render with the given colour and capitalization would cover the `ButtonLabel` fix.